Across the code, many parameters and locals are still named with generic placeholders like `str`, which hides what they hold. In the organ tree adapter, the id passed through `loadOrgan` into the organ-tree callback is one of these. Give such names meaningful, descriptive ones so the code reads clearly, without changing any behaviour.

In `ParentOrganAdapter.loadOrgan` the first parameter is `str`. It is the id of the organization being loaded. It goes to `MeetingApi.getOrgAddrList` and also to the `OrganTreeCallback` constructor, which stores it as `currentId`. Nothing about the value changes. Only its name hides its role. Here I'll call it `orgId`. In the callback constructor I'll name the parameter `currentId` so it matches the field it sets. The same cleanup applies in other places: callback `onSuccess`/`onError` strings become `result`, `coverUrl` or `message`, and number locals in the search fragment become `number`.

This is a pure rename. I leave the other generic names in the `loadOrgan` signature (`list`, `list2`, `list3`) alone for now, so the change stays small. The call site that passes the first bean's `getId()` doesn't need to change. The one risk is missing a use of the old name, which would fail to compile, so a clean build is the main check. Existing tests should pass unchanged. No new test is needed, since no behaviour changes.